In the GUIAlterScreen constructor and background render method, the inherited size and position fields are qualified with an explicit `this.` prefix, while other code in the project probably refers to inherited fields without it. Make this screen consistent, with no change in behaviour.

Right now the constructor sets the inherited fields f_97726_ and f_97727_ to 176 and 166 through `this.`. m_7286_ then passes texture, f_97735_, f_97736_, 0, 0 and those two size fields to guiGraphics.m_280218_, again qualifying each inherited field with `this.`. Nothing here shadows these names. The constructor parameters are container, inventory and text, and the render parameters are guiGraphics, partialTicks, mouseX and mouseY, so the prefix only adds noise. Dropping it resolves every name to the same inherited field, so the screen keeps the same size and draws the same texture region at the same spot. The names are unclear, but I won't rename them, because they are the fields the superclass exposes.

I'd keep this edit purely stylistic and not touch the values or the draw call. Other screen classes probably get the same cleanup, and I still need to check that none of them has a local or parameter that would shadow a field once the prefix goes. No new test is needed here. Checking that the screen still opens at 176 by 166 with the background in the right place is enough.